When a theme editor is reopened over an existing one (CLEAR_TOP), destroying the older editor leaves the new one unable to react to a system language change. The visible editor then stays open with stale strings instead of closing as it should. After the older page is destroyed, a language change needs to close whichever editor is still open.

In ThemeEditerActivity's destroy path, LocaleReceiver.removeListener() runs unconditionally. LocaleReceiver appears to keep a single listener slot, and each editor registers itself in it on create. With CLEAR_TOP, the second editor is created and registers itself before the first is destroyed. The first editor's teardown then clears the slot, which now belongs to the second editor. Nothing is left to finish when ACTION_LOCALE_CHANGED arrives. My fix is to clear the slot only when LocaleReceiver.listener is this activity, using an identity comparison. I prefer that to re-registering in onResume or changing LocaleReceiver to hold several listeners, because it is the smallest change and keeps the one-slot design. If the slot already points at a newer editor, the old page leaves it alone. When the destroyed editor is the current listener, removal still happens, so the usual single-editor case does not leak.

The test builds two editors with the same intent and waits in polls of up to 100 iterations of 100 ms until both have handed data to the main thread. It then drops the hand-over on both and destroys the first. Next it calls LocaleReceiver.onReceive directly with ACTION_LOCALE_CHANGED and asserts that the second editor is finishing. Last, it destroys the second to clean up.